On the order edit screen, the "no coupon" state is worked out in two separate places: when a user taps the selected coupon again to deselect it, and when the coupon list reloads after a coupon had been selected. Both must show "暂无优惠券", leave the delivery fee out for free shipping (code "3" with isPackage "1"), and refresh the goods count line and the totals. Having two copies means a later pricing fix can easily reach one path and miss the other. Both paths should share one definition so the undiscounted total always matches.

Right now the coupon adapter's tap handler, in its deselect branch, sets the item's isSelect to "0", writes "暂无优惠券" into tvDiscountNum, computes actualTotalMoney as actualMoney plus packFee, adding fee unless code is "3" and isPackage is "1", and updates goodsNum. After the branch it writes moneyNum and totalMoney for both the select and deselect cases. The coupon list reload path, when hadSelected is true, repeats that same calculation and text, and also sets moneyNum and totalMoney itself. The two copies match today, but nothing keeps them in step, and the free-shipping rule is exactly the kind of detail that drifts.

I'll move the whole reset into one private method on the activity that sets the discount label, computes actualTotalMoney with the free-shipping condition, and writes goodsNum, moneyNum and totalMoney. It has to include moneyNum and totalMoney because the reload path needs them. In the tap handler, the writes to moneyNum and totalMoney after the branch stay, because the select branch relies on them. On deselect they now run twice with the same value, which does no harm, and it keeps this change to a plain extraction rather than reshaping the handler. The amounts still go through NumberUtils.getTwoDecimal, so rounding does not change.

Nothing outside this activity has to change. The call sites still decide when the reset runs: deselecting still clears isSelect first, and the reload still checks hadSelected before calling showTotalWithoutCoupon. A test should pin down that deselecting a coupon and reloading after a selection give identical text in tvDiscountNum, goodsNum, moneyNum and totalMoney. It should cover both the free-shipping case, where fee is left out, and the normal case, where fee is added, and check that selecting a coupon still shows the discounted total.